The transaction sync handler no longer fits the current sync layer. It still calls helpers that have since been replaced: the old data sync manager, the provider and additional-data sync entry points, the HTTP client-id reset, and the shared-transaction clearing used on group removal. It also extends the base async handler as if it were untyped. The handler should run against today's sync, session and DAO APIs. The order of the sync steps and the result-code checks should stay as they are. A user removed from a group (codes 642 and 643) should still be signed out and have their local data dealt with correctly.

The handler runs a full sync in `syncTransactions`. It shows a progress dialog, runs the work, then reports back to `asyncTaskListener` on Main. A success passes the result value and an error passes the exception's error code. Inside, it walks a fixed sequence gated on `resultCode`, with values 0, 501, 510, 506 and 1001 deciding which steps run. The steps cover pending uploads, user session status, providers, accounts, data, goals, the instance, the insight report, transactions and currency conversion. The error branch for 642 and 643 handles a user who has lost group access.

Most of what it calls now lives somewhere else or under another name. `DataSyncManager`, `ProviderSyncHandler`, `AdditionalDataSyncHandler`, `getHttpUtils().updateClientId`, `TransactionHelper.clearSharedTransactions` and the `UserSession` group-reset calls belong to an older layout. Other handlers have already moved: the category async handler now goes through `SyncManager` and `ServerApi`. So this one has to be rewired too. The base class is now generic over its result type. I'll declare it as `AbstractBaseAsyncHandlerDS2<ApiResult<Int>>` and switch to its `showProgress`/`hideProgress`. `ApiResult` exposes `value` and `error`, not `data` and `exception`, so both branches of the `when` change with it.

I'll swap each old call for its current counterpart at the same position in the sequence instead of adding adapter shims that keep the old names alive. Shims would hide which API is really called and would need deleting later anyway. The counterparts are `BudgetSyncManager.syncBudgets2`, `SyncGoalAsyncHandler.syncGoals3`, `syncCategories4`, `startSyncInsightReport`, `syncCurrencyConversions`, `CurrencySyncHandler.syncCurrenciesAsync`, `TransactionUploadHandler.uploadTransactions3` and `ServiceSyncManager.syncServiceProviders3`. Several of these are probably not one-to-one in meaning. For example, the provider step becomes a transaction upload and the upload step becomes a service-provider sync. I need to check each new target against what its slot in the sequence expects, not just its signature. The conditions guarding each call stay exactly as they are. Only the callee changes.

The 642/643 branch needs the most care. For 643 the old code read the group id before leaving the group, because it needed it afterwards. The new flow reads `UserSession.getGroupOwnerUserId()` first. Then it resets sync flags for download-only, updates preferences for sign-out, resets the group role, raises the sign-in-needed flag with the "not authorised" message, and marks categories for reload. Only at the end does it clear that owner's data through `ApplicationDaoImpl().clearByUserId`. Reading the id late would probably return nothing once the session has changed, so the read stays first. For 642 outside a group the sequence is similar but without the id, the group-role reset or the final clear, and it uses the "feature not available" message. The delete-account path reads `userIdServerSide` before touching preferences, clears by that id, then updates preferences for account deletion and resets user ids before the backup request. Clearing by a null id is a risk there. I still need to check how `clearByUserId` treats null.

The existing non-null assertions stay: `result.error!!` relies on every `ErrorResult` built here holding an exception, and `lastSyncTime!!` relies on being set at the top of the same try block. Renaming fields doesn't change either assumption, but I'll keep the comments accurate. The imports change too: `api.DataSyncManager` goes, and `BudgetSyncManager` and `ApplicationDaoImpl` come in. Any other subclass of the base handler probably needs the same generic parameter and the progress renames, which is worth a search.

Tests should pin down a few things. The listener receives the success value or the error code. Progress is hidden on both paths. The 1001 and 506 gates still skip the same steps. For 643 the owner id is fetched before the session is altered, and it is the id passed to `clearByUserId`. For 642 in a group only the sync-flag reset happens. Outside a group the sign-out preferences are updated and the sign-in-needed flag is raised.